The reconnect panel's password box shows whatever is typed in plain readable characters, so anyone looking at the screen can read the password. The password should be masked while typed, like a normal login form, and should still be saved and used exactly as it is now.

In ReconnectPanel, tfPassword is built as a plain JTextField and placed in pnPanel1 at gridx 3, gridy 4, next to its label. A plain text field echoes every character, which is why the password shows up in the clear. The smallest fix is to build it as a JPasswordField instead. JPasswordField extends JTextField, so the field can probably keep its current declared type, and the layout constraints and add call stay the same. It only needs the extra import.

I am not moving readers to getPassword() in this change. getText() on a JPasswordField is deprecated but still returns the contents, so code that loads or saves the value through setText and getText should keep working. I still need to check those callers. A test should confirm that tfPassword is a JPasswordField with a non-zero echo character, and that a value set on it reads back unchanged.